The time-zone offset sent during device activation is wrong or falls back to "+08:00" whenever the zone's display name is a localized long name like "China Standard Time" rather than a "GMT+08:00" form. Devices then get the wrong local time. The offset should always reflect the phone's real current offset, including daylight saving.

Right now getTimeZone starts from "+08:00", reads TimeZone.getDefault().displayName, and then cuts from the first "+" in that string, or else the first "-". That only works when the display name happens to carry a GMT-style offset. On most devices displayName returns a long, locale-dependent name with no sign at all, so we silently keep "+08:00". Even when a sign is present, the name describes standard time, not the offset in effect right now.

I'll build the string myself from timeZone.getOffset(System.currentTimeMillis()), which accounts for DST. I convert to minutes and format as "GMT" plus sign, two-digit hours, colon, two-digit minutes, with Locale.US so the digits stay ASCII under Arabic or other locales. Keeping the "GMT" prefix lets the existing sign-slicing code run unchanged. I take Math.abs before dividing so half-hour zones like -03:30 come out as "-03:30" and not a negative minute part. A zero offset gives "+00:00". A test should pin UTC, +05:30, -03:30, and a DST zone in summer.